Decoding a telemetry record currently hands the bitmask of which fields were present straight to the record itself, so the data class has to carry that decoding detail in its construction. We want the record to be an ordinary class built only from its values, with the serializer responsible for checking presence. A payload without a uuid must still be rejected with the standard kotlinx missing-field error. Absent optional fields must keep their defaults: time 0, battery and temperature null. Encoding should also stop depending on the record's internal field names and go through its accessors.

Today the serializer writes records by reading the fields `uuid`, `time`, `battery` and `temperature` directly off `TelemetryRecord`. Element 0 is always written. Elements 1 to 3 are written only when `shouldEncodeElementDefault` asks for them or the value differs from its default, meaning a non-zero time or a non-null battery or temperature. On the read side, `deserialize` builds up `seen` as one bit per element (1 uuid, 2 time, 4 battery, 8 temperature). After `endStructure` it calls a constructor that takes `seen` as its first argument, so the record itself has to know how to tell absent fields from decoded ones.

The record is moving to a plain four-argument constructor with accessors, and the battery and temperature accessors are probably named `getBatt()` and `getTemp()`. The serializer therefore has to take over the one check that still matters, which is whether uuid was present. I test `(seen & 1) == 0` after `endStructure` and throw `MissingFieldException("uuid", serialDesc.getSerialName())`. Using the library's own exception keeps the error type callers already expect. Throwing after `endStructure` keeps the existing rule that the structure is closed once the last element has been read. The other option the code points to is keeping the mask and passing it along, but that leaves decoding logic inside the model, which is exactly what we want out of it.

Optional fields need no extra handling. The locals start at `0L` and `null`, the same values the encoder compares against, so an absent time, battery or temperature just passes its default through. The remaining bits of `seen` become informational only. I am rewording the comment so it no longer says the record uses the mask. The encoder switches to `getUuid()`, `getTime()`, `getBatt()` and `getTemp()` while keeping the same element indices and the same default checks.

`TelemetryRecord` itself still needs a look to confirm the new constructor's parameter order and the accessor names. I should also look for any other callers of the old mask constructor.

Tests should cover:
- A round trip with all fields set.
- A round trip where the optional fields are at their defaults, checking they are omitted unless defaults are requested and that they read back as 0 and null.
- A payload without uuid, which should throw `MissingFieldException` naming uuid.